The statistics upload code in StatistcsUpdataUtil uses names that hide what they do. The method that turns the flattened event into the upload payload is called "init". The locals are "valuesubMap", "s" and "code". Anyone reading the path from the event to the POST has to trace each one back to learn what it holds. Rename them so the flow reads plainly, with no change in behavior.

Right now the event is serialized with toJson, flattened by getMap into a string map held in valuesubMap, and handed to a private static method called init. That method wraps the map as tags of a StatistcsUploadEntity and returns a string stored in s. The headers and payRequest.mCountryCode (held in code) are captured before a background thread calls PostUtils.post with s.getBytes(), the headers and code. None of these names tells the reader what the value is: init builds no state, it builds the upload body, and code is really a country code. I'll rename the map to eventMap, the string to body, the country code to countryCode, and the method to buildUploadBody.

The captured locals must stay final, since the anonymous Runnable reads them. The class name stays misspelled, because renaming it would reach callers elsewhere. init is private, so I expect no callers outside this file, though a quick search is worth it. This is a rename only, so an existing upload test should still pass. If one is added, it should check that the bytes given to PostUtils.post and the country code match what the old path produced.